The return-trip list breaks once it holds more than ten trips, because the check state only covers the first ten rows. Tapping a row's checkbox also fails to notify the back/row-click listener. Lists of any length should work, and that listener should be notified on the tap too.

Right now the constructor seeds checkStates with false only for positions 0 through 9, and getView unboxes checkStates.get(position). For an eleventh trip or beyond, the lookup returns null and unboxing throws. I want to seed one entry per trip by looping to trips.size() instead of a fixed ten. I'm not switching to a null-safe read in getView, because the code's own comment assumes every position has an entry. The catch is that if the adapter's trips list later grows without a new adapter being built, the new positions would still be missing. That probably needs a look wherever the data is refreshed.

In the click handler inside getView, only checkListener.onItemCheck2 fires today. I'll call backListener.itemClick_back(v) first, guarded against null the same way. The check listener still gets the state from before the click is applied. A test should build the adapter with more than ten trips and call getView at the last position. It should also confirm both listeners fire on a click, and that a null backListener is tolerated.